Sharing a finished design and turning a view into a bitmap only work inside the screen that deletes and shares a saved design, because both live there as private helpers. Other screens that now need to share what is on screen, probably the editor, cannot reach them and would have to copy them. The copies could then drift apart in the cache path, the provider authority or the chooser. I want one shared way to capture a view and share it as a PNG that any activity in the app can call. It should behave exactly as sharing from the delete-and-share screen does today.

Today DeleteAndShareActivity holds two private methods. sharewallpaper writes the bitmap as a PNG to externalCacheDir/TattooMaker/TattooMaker.png, so each share overwrites the last image. It turns that file into a content URI through FileProvider with the authority packageName + ".provider". Then it fires an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, a read grant, EXTRA_STREAM and type image/png. Any exception is only logged under "TAG". getScreenShot makes an ARGB_8888 bitmap the size of the view and draws the view into it.

The problem is simply visibility. Both helpers are private to one activity, so no other screen can share a design the same way. The app is growing more screens around the launcher, the templates and the saved designs, and the editor probably needs to share too. Copying the code would mean keeping two cache paths and two authority strings in step by hand.

I could push the methods up into a shared base activity, but that forces every screen into one inheritance chain just for two helpers. A utility object would work but adds a name callers must qualify. I'll move both to the top level of this same file instead. sharewallpaper becomes an extension on Activity, because it uses externalCacheDir, applicationContext and startActivity, and an Activity has all three. getScreenShot needs no context at all, so it becomes a plain top-level function that takes the view. Because the extension's receiver is the activity, the existing calls inside DeleteAndShareActivity resolve to it unchanged. The bodies stay word for word, and the file needs an import for android.app.Activity.

I am deliberately not changing behaviour, so the existing rough edges travel with the code. A view with zero width or height makes createBitmap throw, so callers must capture only after layout. The single fixed file name means two quick shares overwrite each other. The output stream is not closed if compress throws, and the catch swallows everything, including a wrong provider authority. These are worth noting for later but are out of scope for a move.

The move also creates top-level names in the package, so I need to check the rest of the package for any other top-level getScreenShot or sharewallpaper that would now clash. A member function with the same name in another activity would win over the extension, which is worth a look before pointing callers at it. The callers that should use the shared helpers, probably the editor, still have to be switched over. The FileProvider declaration in the manifest must still match packageName + ".provider". MainActivity's camera flow also builds its URI with "$packageName.provider", so both depend on that one entry.

A Robolectric test should call sharewallpaper on a built activity. It should check that the next started intent is a chooser wrapping ACTION_SEND with type image/png, a read grant and an EXTRA_STREAM URI under the packageName + ".provider" authority. It should also check that TattooMaker.png exists under externalCacheDir/TattooMaker. For getScreenShot, the test should check that the bitmap matches the view's width and height and uses ARGB_8888, and that an unlaid-out view throws. The StartApp host is a run-on-demand launcher, not a test, so it does not cover this.